Choosing "Other programs" from the Time screen's menu crashes the app on devices with no app store client, because nothing can handle the market search link. On such devices the menu item should simply do nothing, instead of taking the whole app down.

In the Time activity's menu handler, the Other_programs case calls startActivity with an ACTION_VIEW intent for a market:// search URI. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same menu item exists in Settings, Data and Sleep, and those get the same treatment, so the behaviour stays consistent across screens.

I could check first with resolveActivity on the package manager. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution and launch disagree. It needs the android.content.ActivityNotFoundException import. The catch stays empty with a comment, since with no store there is nothing to open and no fallback is planned. The break after the case must stay in place. A test should fire the Other_programs item on a setup with no resolver for market:// and check that the activity survives.